In KSATRewardedVideoAdapter, the static helpers that start the reward-video load after SDK init and that record a skip still carry opaque names like access$5000 and access$6300. Callers can't tell what they do. They should get descriptive names that match the sibling adapters, so the code reads clearly.

Right now KSATRewardedVideoAdapter has two static helpers with meaningless names. The first, access$5000, builds a KsScene from positionId with adNum 1 and hands it to loadRewardVideoAd with a KSATRewardedVideoAdapter$4 callback. The init callback calls it only when its flag check is positive. The second, access$6300, sets mDismissType to 2 and returns it. The listener helpers in KSATRewardedVideoAdapter$1 and $2 use it. Other adapters are getting the same cleanup. The skip setter there becomes setSkippedDismissType, so I'll use that name for this one too.

For the load helper I'll use loadRewardVideo, since it says exactly what the method does. KSATInterstitialAdapter calls its equivalent loadAfterInit, but that one only calls startLoad. Matching the SDK call reads better here. Bodies and signatures stay the same, so behaviour doesn't change. The real work is updating every caller: KSATRewardedVideoAdapterInitCallback.invokeInit, getAdCount in $1, and getSkipToEndValue in $2. Then I'll grep to make sure no access$5000 or access$6300 references remain. A compile plus a check that a skip still reports dismiss type 2 should be enough.